In PacketAdapter, the selected-cell border drawable is loaded through a helper whose name, `a.b.e.a.a_2.c`, says nothing about what it does. Related files are moving to the named support, Gson and Volley APIs. The drawable lookup here should use the named support-library call so the adapter reads clearly, with unchanged behaviour.

When a cell is not highlighted, the adapter clears the border background with `setBackground(null)`. Otherwise it sets the blue-tinted white border drawable. Below API 16 it uses the deprecated `setBackgroundDrawable`, and from API 16 up it uses `setBackground`. Both branches fetch the drawable through `a.b.e.a.a_2.c(context, id)`, which is unclear to read. Its call shape matches the support library's `ContextCompat.getDrawable(context, id)`. I'll switch both branches to the fully qualified `android.support.v4.content.ContextCompat.getDrawable`, so I don't need to touch the imports.

The SDK branching stays as it is, because only the drawable source changes. The point is readability and matching the other files, which are swapping in `RequestQueue`, `StringRequest` and `$Gson$Types`. I still need to check that the support-v4 dependency resolves. A test should confirm that highlighted cells still show the border drawable on both API paths and unhighlighted cells get a null background.